Empty-list defaults across the codebase come from a local EmptyItems holder, and its field name varies from place to place: EMPTY, LIST or INSTANCE. These defaults should use the standard Kotlin empty list, so every "no items" value is the same shared object and has one consistent name.

In this class, two spots start from an empty default. In the device-matching path, none is set to EmptyItems.EMPTY before the exclusive-device check. In parseNowPlaying, result is set to EmptyItems.EMPTY after the channel key is compared and before the type is checked. Other classes reach for EmptyItems.LIST or EmptyItems.INSTANCE for the same purpose, so the same empty value has several spellings. I will point all of them at kotlin.collections.EmptyList.INSTANCE and add the import. That singleton is what Kotlin's emptyList() returns, so equality with other Kotlin-built empty lists stays consistent. The alternative of tidying EmptyItems down to one field would keep a duplicate helper alive.

The same swap has to happen in every caller: the settings panes, codecs, loaders, ComposeUtils3 and more. After that, EmptyItems probably has no users left, but that still needs a look. Behaviour should not change; the values are only read or returned. A test should check that parseNowPlaying returns an empty list when the channel key does not match.